The storage-pool modify code wraps ArrayInventory.getInstance().getArrayInventory() in an explicit (ArrayList) cast before building the cache event for a modification. The cast adds only noise and compiler or IDE warnings. It should go, with behaviour left unchanged, in line with the related cleanup of redundant casts in the modify modules.

In two places in ModifySunStorEdge_DSPStoragePool, the code that creates the modification cache event fetches the array inventory and casts the result to ArrayList before storing it in a local ArrayList. The cast is only redundant if getArrayInventory() is already declared to return ArrayList. I still need to confirm that declaration. If it returned a List or Object, dropping the cast would stop the code compiling. The controller configuration service drops similar casts around RequestBroker.getInstance().findInstance and associators, so this fits a wider sweep.

Once the cast goes, the leftover parentheses around the call are harmless. The local keeps its type, and arrayInv is used the same way for building the CIMCacheEvent, so runtime behaviour stays the same. The other files in the sweep still need checking for the same pattern. There is no new logic to test. A clean compile with no new warnings, plus the existing modify tests still passing, is enough.